ExamDetailClickAction2 is still typed against opaque types whose meaning is unclear. The click-throttle state and the navigator use such types, route parameters pass through an unexplained helper, and the view state is `ExamViewState`, while the sibling handlers now use `ESViewState`. I want this handler to use Compose's `MutableLongState`, `NavHostController` and `ESViewState`, matching `ExamDetailClickAction`. That keeps the screen consistent and readable, and it must keep working with the surrounding code.

Today `invoke` reads the last click time through `clickInterval.a()` and stores it with `clickInterval.t(now)`. It builds the "exam_detail" parameters by passing an `arrayOf` pairs into `m7.b_2.Y`, whose purpose is unclear. Its sibling `ExamDetailClickAction` gets the same treatment. I'll type `clickInterval` as `MutableLongState` and use `longValue` for both the read and the write. `navigator` becomes `NavHostController`. The parameters go to `navigateToRoute` as a plain `listOf` of pairs, which is the shape the sibling uses. I'm choosing that over keeping the helper so that both handlers build parameters the same way and nobody has to guess what `Y` does.

Behaviour must not move. The guard stays `(now - 400) >= longValue`, so a click exactly 400 ms after the last handled one still goes through. A VIP profile navigates with "state" 2. The fallbacks stay as they are, including type 1 for a missing exam info and duration 0 for a missing curriculum. A missing or non-VIP profile opens the history dialog. The timestamp is stored after either branch.

Whoever constructs this class now has to pass a `MutableLongState` and a `NavHostController`. Those call sites still need a look. Tests should pin down four things:
- a second click inside 400 ms is ignored;
- the exact 400 ms boundary is accepted;
- a non-VIP tap shows the dialog and still starts the window;
- the navigated parameters carry state 2 and the stated defaults.